The click handler for menu buttons has become hard to read. The music toggle keeps calling the game's music player getter even though it already holds the player in a local variable. The confirm-dialog branches create a variable that is used only once. The touch handlers reset the actor tint with four bare 1.0 literals. I want this code tidied so the intent reads clearly and there is less duplication. Nothing the user sees should change: music still toggles the same way, the icon still updates, dialogs still open, and pressed buttons still return to their normal colour.

In the music toggle case, the handler stores `this.game.getMusicPlayer()` in `player`. It then calls the getter again when it flips `enabled`, and once more when it picks the "music_on" or "music_off" region for button "206". The logic is correct only if the getter returns the same instance each time. That is probably a plain field getter, but the extra calls make a reader wonder whether it might not be. I will use `player` in both places. That way the flip and the icon choice visibly act on the same object that `player.music.play()` uses. I should still confirm that `getMusicPlayer` has no side effects, so that dropping the calls changes nothing.

The DAODAOPAY branches for `show(3)`, `show(2)` and `show(1)`, plus the later one that ends in `break`, each declare a `confirmDialog` local only to call `show` on it once. I will collapse each of these into `new ConfirmDialog(game).show(n)`. I am keeping every argument exactly as it is, and I am leaving the surrounding channel checks and the else paths untouched. I considered pulling a small helper out of these four sites. I am not doing it, because each site is already a single expression and a helper would hide which dialog number goes with which button.

In the touch-exit and touchUp paths, the tint is reset with `setColor(1.0F, 1.0F, 1.0F, 1.0F)`. `Color.WHITE` says the same thing by name. The one caveat is that `Actor.setColor(Color)` must copy the components rather than keep a reference. If it kept a reference, a later tint change on the actor would modify the shared `WHITE` constant. I believe the libgdx method copies, but I will check it before relying on it. I also need to add an import for `Color` to this file if it is not already there.

This is meant to be behaviour-preserving, so a test should pin down the current behaviour. Toggling twice should return `enabled` to its starting value. After each toggle, the style's `up` drawable should match the new state. Each DAODAOPAY path should still open a dialog with the same number. After touchUp, and after leaving the actor while pressed, its colour should be exactly (1, 1, 1, 1). `Color.WHITE` itself should also be unchanged once a tint has been applied.